On the end-date check screen, new lots can get an ID that another lot of the same product already has. If the server lists a product's lots out of order, or if lots were added on an earlier visit to the screen, the next lot added can reuse an existing number. Each new lot should get an ID above every lot the product already has, so that lots stay distinct.

Today setData walks the product's own lot list and assigns lotID from each entry in turn. lotID therefore ends up as the ID of whichever lot the server listed last, not the highest one. It also only sees the server's lots. Lots the user added on an earlier opening of this screen live only in the shared list in GlobaDataHolder. Numbering ignores them, so reopening the screen and adding a lot can repeat an ID already used. I'll fix both causes. While looping over the server list I'll keep the maximum with Math.max instead of overwriting. After the merge into the shared list, I'll scan that shared list for entries whose product code matches this product, case-insensitively as the merge already compares, and raise lotID to their maximum too.

Deleted lots stay in the shared list, and I want them counted as well, so a freed number is not handed out again. Lots of other products must be skipped. Every ID still has to parse as an int, same as now. The doc comment and the inline comment need rewording to describe the maximum.

A test should cover two cases. First, a server list in descending order still yields a new lot numbered above the largest. Second, adding a lot, leaving, reopening and adding another gives two distinct IDs.